The suspending swap helpers in SwapMappingsKt (fetchSwapRequest, submitSwapRequest, submitSwapDetails) take their completion as an unclear type, d_2 from rd, rather than a standard kotlin.coroutines.Continuation. Kotlin code cannot call them as suspend functions, so swap requests cannot be fetched or submitted from coroutine code in the app. The completion parameter should be a real Continuation, matching the other mapping helpers, so Kotlin callers can suspend on these helpers directly.

Right now fetchSwapRequest forwards its completion to ShiftRules.INSTANCE.getPermissionReason. submitSwapRequest and submitSwapDetails build their role lists and hand the completion on to ShiftRules as well. All three type that completion as d_2, imported from rd. A Kotlin caller can only reach a Java static of this shape as a suspend function when the last parameter is kotlin.coroutines.Continuation, inside suspendCoroutineUninterceptedOrReturn. With d_2 the bridge won't compile. The fix is to swap the rd.d_2 import for kotlin.coroutines.Continuation and retype the three parameters. Bodies stay as they are. The completion is passed straight through to ShiftRules, so I should check that ShiftRules' own methods take Continuation too. If they still take d_2, the calls won't type-check.

I'm not wrapping or adapting d_2, because the same change is going into DashboardMappingsKt, ShiftMappingsKt and ShiftDetailMappingsKt. One consistent type is simpler than per-file adapters. Alongside this I'm adding a Kotlin file of extension entry points in app.campaign.ext. It bridges fetchSwapRequest and submitSwapRequest as suspend extensions on a nullable ShiftSwapRequestTargetShift, and also exposes formatSwapPrice and getSwapOffers. A test should call those suspend extensions and confirm they return what ShiftRules produces, both when it returns directly and when it suspends. It should also check that submitSwapRequest still substitutes o_2.l() for a null role list.